The main slide screen leaks work across its lifecycle. Its repeating poll keeps running after the screen is paused. Its local notification receiver stays registered after the activity is destroyed. Once the screen has been stopped and started again, location updates no longer arrive. The screen should stop polling while in the background, release its receiver when it goes away, and get location updates back after returning to the foreground.

Right now onPause in SlideMainActivity only clears isActivityOpened. The repeatTimerManager poll keeps firing in the background. According to the comment, onResume starts it again, so after a pause and resume the timer probably gets started a second time. mNotificationReceiver is registered with LocalBroadcastManager, and nothing unregisters it, so the destroyed activity stays referenced and keeps handling broadcasts. onStart reconnects `client` but not googleApiClient. onStop disconnects that client, so location updates stay dead after the first stop.

I'll stop the repeat call in onPause, since it mirrors the restart in onResume. I'll add an onDestroy that unregisters the receiver. I'd rather do that there than in onStop, because it should match where the registration probably happens, which still needs a check. In onStart I'll reconnect googleApiClient, with a null guard because it may never be built. SlideMainDynamicFlowActivity needs the same treatment. A test should check that a paused screen queues no more poll requests. It should also check that a destroyed screen ignores the notification broadcast.